The mail job tests carry requirement codes such as "M15" in their class comments and as prefixes on their test method names. These codes mean nothing to readers of the tests. I want these labels gone so that each test name and comment reads as a plain description of the behaviour it checks.

In this search test, the class Javadoc says "Searching mail (M15), from the program's start." The single test method is named m15SearchFindsLocalMailsThenAskesTheServer. The "M15" is a tag tying the test to some outside numbering, and the other job tests use the same kind of tag: M12, M14, M16–M20, U1/U2, B2. The descriptive part of each name already says what the test checks, so the tag adds nothing and goes stale if the numbering changes. Keeping the numbers somewhere else, for example in a separate comment, would keep the coupling that I'm trying to remove. So I'm dropping them completely.

Here I'm only changing the comment and the method name. The test body stays as it is, and so does the existing spelling "Askes". JUnit finds test methods through @Test, so renaming them is safe. I should still search the project for any reports, suites or docs that refer to these methods by their old names. The sibling test classes need the same cleanup, done consistently across all of them.